The ringtone delete helper still reads and writes Hw system settings through `HwSettingsHelper`. The rest of the ringtone code is moving to shared common helpers, so this call site is left on the old class. It should use the common theme helper's settings access while behaving exactly as it does now. This keeps a single entry point for system-settings access and keeps the module building while the older helper is retired.

When a ringtone is deleted, the helper reads the "message" setting through `HwSettingsHelper.getHwSystemSettingsWithDefault` with a null default. If that value is non-null and parses to the deleted uri, it reads "notification_sound" the same way and writes that value back into "message" with `setHwSystemSettings`. That value may be null. The logic is correct. The problem is only which class owns the settings calls. Neighbouring code is being moved onto consolidated helpers, for example `RingtoneUtils` to `RingtoneHelper`, so this file should point at `ThemeHelper` for the same two operations.

I could keep `HwSettingsHelper` as a thin shim that delegates to the new helper. That would leave two entry points, though, and undercut the consolidation, so I'll switch the import and the three call sites directly. I still need to check that `ThemeHelper` exposes both methods with the same argument order (resolver, key, default or value). Its setter must also accept a null value the way the old one probably did, since the null notification case depends on it. Any other callers of `HwSettingsHelper` need checking before the class is removed.

A test should pin down three cases:
- Deleting the uri that is the current message tone copies "notification_sound" into "message".
- When "notification_sound" is unset, "message" is cleared to null.
- Deleting any other uri leaves "message" untouched.